When capturing without audio, live video packets after the preroll get a liveOffset of 0. Their timestamps restart near zero and can go at or behind video already written. Without audio, live video should continue just past the last written video timestamp.

When the first live packet arrives, the code records firstLivePts and sets liveOffset. Every later packet's pts is liveOffset plus max(0, packet.pts − firstLivePts). With includeAudio, liveOffset is the larger of lastVideoPts + 1 and videoOffset + elapsedUs(), so video stays in step with audio and never runs backwards. Without audio the offset is 0, so live timestamps start from zero again. Any preroll video already written with pts up to lastVideoPts is then overtaken by smaller values. That probably produces non-monotonic timestamps that a muxer would reject or mis-order.

Without audio there is no clock to align against, so the elapsed time does not matter. The right anchor is simply lastVideoPts + 1. I'm keeping the audio branch as it is and updating the comment to describe both cases. If nothing was written before, lastVideoPts probably holds its initial value, and that needs a look so the offset stays sensible. A test should check that in video-only mode the first live pts is lastVideoPts + 1 and that later pts keep rising.